The shared UI helpers are called inconsistently across the app. The pluralising suffix, the image-loading corner radius and the tap handler on `setScalable` each go by different names and forms from file to file. The feed reorder list should use the one settled form, so the code reads the same everywhere and keeps compiling as those helpers are aligned.

The feed reorder adapter leans on three utilities. It imports `getS` and calls `minutes.getS()` to decide whether "min" takes an "s". It passes `cornerRadius = 8` to `load`. It gives `setScalable` an `itemClick` lambda, which invokes the adapter's own `itemClick` with `dataSet.indexOf(this)`. Other call sites in the project use `itemClick`, `onClick` or `action` for that same `setScalable` lambda. `getS` shows up as both a top-level call and an extension call. The helpers are being settled on one form: `setScalable` takes `onTouch`, the suffix becomes an `s` extension property, and `load` takes `radius`. This adapter has to follow, or it stops compiling.

The simplest route is to rename only at the call sites. The behaviour of the helpers stays as it is, so I don't keep aliases for the old names. The inner call to `itemClick.invoke` keeps working, because it still refers to the adapter's constructor parameter; only the named argument changes.

I still need to check that `s` returns an empty string for exactly one minute, the same as `getS` did. I also need to check that `load` with `radius` rounds the corners as before. A unit test should pin down the output of `getMinSec` for 60 and 120 seconds.